DoubleCheck currently implements and wraps a project-local Provider2 type instead of the standard javax.inject.Provider. Because of this, ordinary javax.inject providers cannot be passed to DoubleCheck.of or used wherever a DoubleCheck is expected. DoubleCheck should work directly with standard javax.inject providers.

DoubleCheck implements Provider2, keeps its wrapped provider in a volatile Provider2 field named delegate, and exposes a static of(Provider2) that hands back an existing DoubleCheck unchanged so its lock and cache stay shared. What Provider2 is meant to be is unclear, but tying the class to it means any real javax.inject.Provider has to be adapted before it can be memoized. I plan to retype the implemented interface, the delegate field and the parameter of of to javax.inject.Provider, using the fully qualified name rather than an import to match how the coroutine context interfaces are being retyped alongside this. I prefer this over keeping Provider2 and adding an adapter, because an adapter would be a distinct wrapper object that the instanceof DoubleCheck check would not unwrap.

The instanceof short-circuit has to keep working once the parameter type changes. Callers that still pass Provider2, and whatever else refers to Provider2, probably need a look. A test should check two things. First, of on an existing DoubleCheck returns that same instance. Second, wrapping a plain javax.inject.Provider calls its get only once across repeated calls.